The payment presenter no longer builds against the current app and framework layout. It still pulls its order contract and base presenter from packages where those types no longer live. Every request it makes casts the context to an activity type with an unclear name, where the other presenters now use the lifecycle library's support activity. As a result, the order, payment, refund, cancel, confirm and pay-info flows cannot be compiled or exercised. The wanted outcome is that this presenter resolves the same types the rest of the app uses and keeps its loading and lifecycle behaviour unchanged.

PaymentPresenter extends BasePresenter<OrderContract.View> and has seven request methods: loadOrder, confirmPayment, loadRefundAccount, cancelOrder, confirmOrder, loadImmediatePay and loadPayInfo. Each one checks that paymentRepository is not null, calls one repository method with the context, composes the result with RxLifecycle.bindActivityWithLoading, and subscribes with a BaseLoadingSubscriber tied to getView(). Today the context is cast to com.trello.rxlifecycle.components.a.a_2. That name is unclear, and it is not the type the neighbouring presenters use.

The build fails for three reasons. OrderContract is imported from app.zalletix.a15843.contract.order. BasePresenter is imported from com.sylarix.androidframe.mvp.base.core.presenter. The activity type is the odd a_2 name. The sibling presenters (CustomPagePresenter, PageDataPresenterImpl, SpeedinessPresenter, IMGoodsListPresenter, DiscountPackagePresenter) are all moving to com.sylarix.androidframe.mvp.presenter.BasePresenter and casting to com.trello.rxlifecycle.components.support.RxAppCompatActivity. This presenter has to follow the same layout or it will be the one file that does not resolve. OrderContract should come from this presenter's own package, app.zalletix.a15843.presenter.payment. I still need to confirm that the contract actually lives there. Since the import is then same-package it is redundant, but it is harmless and makes the dependency explicit.

I could change bindActivityWithLoading to take a plain Context and do the cast inside. I could also hold a typed activity field in the presenter. Either one would touch the shared framework or the constructor, and every other presenter passes an explicit RxAppCompatActivity cast. So the smallest consistent fix is to keep the call shape and only retarget the imports and the seven casts. Behaviour stays the same: each call still uses the two-argument bindActivityWithLoading with getView(), and the subscribers and success handlers are left untouched. Some siblings pass a third false argument, but this file never did, and I am not adding it.

The cast remains unchecked. If the presenter is ever built with a context that is not an RxAppCompatActivity, for example an application context or a plain Activity, each request throws ClassCastException at the compose step rather than failing quietly. That risk already exists with the current cast, so nothing gets worse. Still, I should check that the screens creating this presenter extend RxAppCompatActivity under the new hierarchy and do not extend some other base. The null check on paymentRepository is kept, so a presenter without a repository still does nothing.

I also need to check a few things in code I am not editing. The new BasePresenter must still expose getView(), the context field and the constructor this class relies on. RxLifecycle.bindActivityWithLoading, in the package this file imports it from, must accept RxAppCompatActivity in its two-argument form. Nothing else in this class refers to the old contract or framework packages, so no other imports should need to move.

Tests should first confirm that the module compiles. Then, for each of the seven methods, a test should check that an RxAppCompatActivity context plus a stub repository still shows and hides loading through the view, and that the right view callback fires on success. One more case should assert that a null repository leaves the view untouched. If the test setup allows it, a non-activity context should show that the cast failure surfaces as it does today and is not swallowed.